The view binding classes look up views through two different helpers: some use `binding.ViewFinder` and others use an opaque `x8.c_2`. The helper used should not depend on which class you open. All of them should use Butter Knife's standard internal helper. That makes the bindings consistent, readable and easy to maintain alongside the Butter Knife runtime they already depend on.

This class, HomeProInstitutionalPagesFragment_ViewBinding, binds two required toolbars, mToolbar and innerToolbar, through ViewFinder.findRequiredViewAsType. It extends InstitutionalPagesFragment_ViewBinding, which currently calls c_2.c and c_2.d. So a single screen goes through two unrelated lookup helpers. The names c_2.c and c_2.d say nothing about what they do. They only read as "required view" and "required view as type" from their argument shapes. Other bindings already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural common target. It offers findRequiredView with source, id and description, and findRequiredViewAsType with the same plus class.

For this file, I only swap the import and the two call sites. The ids, description strings and Toolbar.class stay as they are. Both views stay required. Per the class comment, a missing id should still fail construction, and Utils should probably preserve that.

Other bindings need the same treatment, including the click binding that imports x8.b_2. That one probably maps to DebouncingOnClickListener, but I need to check it before swapping.

A test should inflate a layout missing one toolbar id and expect binding to fail. It should also check that both fields are set when both ids are present.